The camera-open listener has misleading callback names. On a successful open the camera arrives through a method whose name says the camera was released. Failures go through a method whose name says it was opened. The service needs a comment just to warn readers about this, and anyone adding a new caller is likely to wire it backwards.

I want the callback names to say what they mean: one for a successful open and one for a failed open. Nearby code also uses unclear names and raw SDK numbers, and those should read plainly too. Runtime behaviour must stay exactly the same.

Right now `CameraStateListener` declares `onCameraOpened` and `onCameraReleased`. `CameraHelper` calls `onCameraReleased(camera)` when the open succeeds. It calls `onCameraOpened(null)` when every attempt returns null, and `onCameraOpened(camera)` from the catch block. Both anonymous listeners in this service follow that inverted contract. Their `onCameraOpened` bodies log an error and call `showCameraOpenError`, and their `onCameraReleased` bodies assign `camera` and carry on with setup. The code works, but only because every side agrees on the wrong names. The comment above the first listener exists only to explain that. The cause is naming, not logic.

I'll rename the pair to `onCameraOpenError` and `onCameraOpened`, and move each body under the name that matches what it does. A straight rename of `onCameraReleased` to `onCameraOpened` alone won't work, because that name is already taken by the failure callback. So the interface, `CameraHelper` and every implementer have to change together. The success branch in `CameraHelper` then calls `onCameraOpened`, and both the null branch and the catch block call `onCameraOpenError`. The explanatory comment in the service becomes unnecessary and goes away. I'll also correct the interface's doc comment: it currently talks about "opened and released", and it should describe an open or a failed open with a null or unusable camera.

The danger in swapping names is a silent mismatch. If I miss an implementer, it won't fail to compile because of the old `onCameraOpened` name. That name still exists, so the old failure body would quietly become the success handler. The compiler only complains about the missing `onCameraOpenError`. So I need to search the whole project for `CameraStateListener` implementations, not just the two in this service, and check that each body sits under the right name. With `@Override` on every method, a leftover `onCameraReleased` will at least fail to compile.

While I'm here, the return value near the end of what is probably the surface-texture-destroyed callback is held in a variable called `isSamsungDevice`. It is set from a switch over `sdkVersion` cases 16 to 20. Nothing in that switch checks the manufacturer, and the comment beside it explains that the return value tells the `TextureView` whether to release the SurfaceTexture. I'll name the variable `releaseSurface`. The cases become `JELLY_BEAN`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2`, `KITKAT` and `KITKAT_WATCH`, which are compile-time constants with the values 16 through 20, so the switch stays legal and behaves identically. The fully qualified `android.os.Build` references in the KitKat checks can drop to `Build`. That means I need to confirm `android.os.Build` is imported in this file. `AppUtils` gets the same treatment, with `21` becoming `LOLLIPOP`.

A few small cleanups belong in the same pass. In `CameraHelper`, the variable `n` becomes `cameraCount`. `getSupportedFpsRanges` fills a `previousRange` array that is never read, so that array goes. The `(Object)` casts in `TimeCode.equals` are redundant. None of these alter control flow. I'm deliberately not restructuring the open-retry sequence or the error paths, because the goal is readability with no change in behaviour.

For tests, I want to pin down two things. First, a fake listener driven through `CameraHelper` should receive `onCameraOpened` with a non-null camera on success, and `onCameraOpenError` when the open yields null or throws. That's the property the rename could break. Second, the surface-destroyed return value should be true exactly for SDK 16 through 20 and false otherwise, which guards the constant substitution.